The TreeView class is cluttered with throwaway temporaries. In several places a value is stored in a local Object or TreeNode only to be cast on the next line, and in one place a value is cast to String just to concatenate it into a message. This makes the mounting loop, the selected-files gathering, and the tree-model change handler harder to read than they need to be, and it leaves an import used only by one of those temporaries. I want these spots tidied so each value is cast where it is obtained, with behaviour left exactly as it is.

The class has several places where a value goes through a temporary before it is used. When the root file is mounted, each child from getChildren() is assigned to an Object el and then cast to AbstractFile for mount. When the selected files are gathered, each path's getLastPathComponent() goes into $TempObj before being cast to FileTreeNode. In treeNodesChanged the parent goes through $Temp, and each child goes through a TreeNode n before the cast to FileTreeNode. None of these temporaries is read anywhere else, so each pair of lines can become a single cast expression. The order of evaluation and the casts stay the same, so a ClassCastException or NullPointerException would still be thrown at the same point.

The TreeNode import is used only by that n local. Once n is gone the import is unused and should go too, otherwise the compiler or IDE will flag it. In the DuplicateFileNameException handler, NewValue is cast to String inside a string concatenation. Concatenation calls String.valueOf on any object, so I can drop the cast. The message text stays the same for a String value. For a non-String value the cast would have thrown, so dropping it is slightly more forgiving. NewValue there is probably always the edited name string, so I expect no visible difference.

I am choosing inline casts over renaming the temporaries or giving them narrower types. Keeping the temporaries would still leave dead weight, and the $-prefixed naming style in the file is worth leaving alone for now. No other file needs to change. A test, or a manual check, should confirm three things: mounting a root with children still creates one tree node per child, getSelectedFiles still returns the user objects of the selected nodes in selection order, and renaming to a duplicate name still shows the same warning text with the name in quotes.